The travel screen tests keep their own copies of the "expand a train row and wait for its seat row" steps. Those copies wait for the seat row to appear on screen and do not scroll. When the seat row lands below the visible part of the list, the tests time out. Newer tests also need to tap a labelled tab, such as "工作台", on the home screen. The shared test base should let them do both, the way a user would.

Right now each train test clicks `flight_parent_root` on the found row and then spins `waitAnimated` until `AppHost.visibleTexts` contains the seat label. Nothing scrolls, so if the expanded child rows fall below the viewport, the wait only ends in failure. I'll move this into TravelSupport as `openRow(list, parent, child)`. It records the parent's adapter position and clicks it. Inside the same animated wait, it scrolls one position further each time the child text is still absent, clamped to `getItemCount() - 1` so it never goes past the end. It then returns the child's row through `TicketJobTest.row`. TrainJobTest and OrderCentreScreenTest then collapse their three lines into one call. The scroll counter has to live in an `int[]` because the lambda can't reassign a local.

For tabs, the home bottom bar has no per-tab ids that I want to depend on. So `tapText` walks the view tree for a TextView whose text matches and climbs from it to the first clickable view, itself or an ancestor. It performs the click there and then calls `host.settle()`. It keeps recursing over every child, so if the text appears twice it taps each one. That is acceptable for the tab bar. The climb assumes some ancestor is clickable. Tests should pin down that the seat row is reached and the portal opens after the tab tap.